The splash screen no longer builds against the reworked shared-module APIs. The CMP service accessor, the confirm dialog's top text view, the first-launch storage flag, the home first-launch tracking flag and the privacy dialog's agree and decline callbacks have all changed shape. Other screens such as the main screen and the application class are being moved onto the same APIs. The splash flow needs to compile again and behave exactly as it does today, because it is the app's entry point.

Today the splash code gets the CMP service through a getter function, reads the dialog's top text view as a property, and treats `MMKVManager.isFirstLaunchApp` as a read-write property. It sets `HomeTrack.firstLaunch` and registers the privacy callbacks with `setOnAgreeClick` and `setOnNotAgreeClick` blocks. In the shared modules these have moved. The CMP service is now a nullable `cmpService` property. The dialog exposes `getTopTextView()`. The stored flag has an `isFirstLaunchApp()` function and a `setFirstLaunchApp(...)` setter. The tracking flag is now `isFirstLaunch`. The privacy dialog takes its handlers through assignable `onAgreeClick` and `onNotAgreeClick` properties.

I could add compatibility shims in the shared modules so that the old call forms keep working. But `MainActivity`, `CoreApplication` and `MainAddDialog` are already being moved to the new forms, so shims would leave two ways to do the same thing. I'd rather update each call site directly and change nothing else. The 800 ms delayed forward stays. The first-launch flag is still set only when the stored value is false, and the stored value is then written true. The CMP check still runs only when `IS_DEBUG` is set, and the text alignment still applies only when it isn't. The calls on the CMP service and the top text view stay null-safe. `CoreApplication` now writes `SplashActivity.isInitSoError`, so that companion member probably needs a look in this class too, so that the names match.

A test should pin down the first-launch behaviour. With the stored flag false, the forward sets `HomeTrack.isFirstLaunch` and persists true. With the flag already true, neither changes. For the privacy dialog, agreeing should call `initPrivacyPostStartup` and then `checkPermission`. Declining should go to `forwardMain` without the config preload.